The tests repeat boilerplate. ShopTest and InstagramTest each build an anonymous WebResourceRequest to hand a redirect to the web view's client. The gallery sign-in tests each repeat the same tab-tap, wait, idle, login-tap sequence. Share these steps so the tests read briefly and stay consistent.

In ShopTest the redirect loop opens a connection with instanceFollowRedirects off and stops on a non-3xx response. Otherwise it reads Location, builds a full anonymous WebResourceRequest (main frame, redirect, no gesture, GET, empty headers) and breaks if the shadowed webViewClient's shouldOverrideUrlLoading returns true. InstagramTest builds the same object by hand. I am moving that construction into ProgramTest as a protected redirectTaken(web, url) that returns the client's answer. ShopTest keeps its loop and its break, and InstagramTest ignores the result as it does now.

ProgramTest is the common base, so that is the right home, not a shared helper inside GalleryTest. The sign-in sequence is gallery-only, so it goes into GalleryTest. The shared waitFor message becomes generic rather than naming each tab. After this, the WebResourceRequest import in ShopTest is unused and should go. Behaviour stays the same, so the existing tests passing unchanged is the check.